The system monitor tests check almost nothing a user sees. The active-thread test calls `refreshActiveThreadInfo` and only asserts that the answer is a 32-character key. The closed-thread test stops at `getClosedThreadInfoById`. The thread-tracking configuration page, the closed-thread and closed-thread-SQL views, the monitor's own SQL runner and the system information page are not exercised at all.

I want the tests to open these pages the way the monitor does and check what they render. A page that breaks, or starts showing the wrong rows, should then fail a test.

Today the second test calls `refreshActiveThreadInfo` with `zxsbjxc=false` and matches the trimmed body against `\w{32}`. That answer is probably a key under which the action parks its data for the page. So the assertion only proves that some key came back, not that anything about active threads is right. The first test switches tracking on for 127.0.0.1, runs a SQL through `dataView.do`, switches tracking off, and looks the closed thread up. Its last check is that `getClosedThreadInfoById` mentions the dataView URL. Everything the monitor shows around that is untested.

I don't want to decode the parked key, as the session-object helper elsewhere did. That helper is going away in favour of calling the forwarding actions and reading their HTML, and I'll follow the same approach here. For active threads, I'll open `openSystemMonitor`, find the `href` pointing at `viewActiveThreadDetail`, and follow it as written. That way the test uses whatever parameters the monitor page itself puts on the link, rather than a URL I rebuild by hand. The request serving the view should itself be an active thread. I expect its URL to be `/sef/jsp/systemmonitor/activethread/viewActiveThreadInRes.jsp?method=refreshActiveThreadInfo`, which probably means the detail view goes through that JSP. So the assertion looks for exactly that cell. If the page stops emitting the link, `find()` fails and the assertion prints the body.

In the trace test, the configuration check has to sit between switching tracking on and switching it off. At that point `fwdThreadConfig` for the client IP should show the row trackthread true, trackaso false. I'm pinning the exact header-and-row text, including the newline between the two rows. After the closed thread is known, three views follow. `viewClosedThreadDetail` with `SQL=0` should list the thread's uuid next to `/sef/dataView.do?method=tryToExecuteSqlWithIn300`; what `SQL=0` selects still needs a look in the controller. `viewclosedThreadSQLTarce` for that uuid should contain the traced `from sep.exceptioninfo`. `fwdSQLinClosedTread` should show the dataView URL in a cell. The method names are spelled as the controller spells them, odd as they are, and the test must use them exactly.

A new test covers the rest. `tryToExecuteSql` posted with `select csbh from sep.syspara` should render a table that includes `FORMAL_RUN_DB`. `openSysInfoPage` should show the context path `/sef`. Since the test has just logged on, the `sessioncount` cell must not read 0. I'm asserting the absence of a zero rather than a particular count, because other sessions may exist.

Imports for `Matcher` and `Pattern` are needed for the link extraction. The trace test's thread uuid comes from the `DataStore` it already queries, so no new lookup is needed. Every assertion passes `web.body` as its message, so a failure shows the rendered page.

The tests should pin down the markup cells exactly where they identify a row: the uuid beside its URL, and the config row. Elsewhere they should only require a value to appear, so that changes in layout don't break them.